The add-dosage confirm handler, like the other dialog listeners, calls its fragment through short, unclear method names for string lookup, the target fragment and the request code. This makes the code hard to read and out of step with the rest of the dialog code. It should use the standard support-library DialogFragment methods, with validation and result delivery behaving exactly as before.

Right now the listener checks the time and amount fields with isValidTime and isValidAmount. On a bad value it sets an error built from frag.a(R.string.time_format_exception) or frag.a(R.string.amount_format_exception), and it clears the error on a good one. Both fields are checked, so both errors can show at once. On success it puts the entries list under "arg_entry" and calls frag.j().a(frag.k(), Activity.RESULT_OK, data), then dismisses the dialog. The dialog fragments are moving to android.support.v4.app.DialogFragment with its real method names, and every listener that calls them has to follow. This one needs getString, getTargetFragment and getTargetRequestCode.

I am only renaming. I am not wrapping these calls in helpers, because the other listeners already make the same direct calls and I want them all to match. The order stays the same: the result goes out before dismiss, and invalid input never dismisses. A missing target fragment still fails here just as before. The .a(...) call on the target keeps its current name; I should check whether it should become onActivityResult, as it already is in some listeners. Tests should cover each error message on its own and both together, a successful result with the right request code and list, and that the dialog is dismissed only on success.